Several local variable names in the reservation screens are misleading, and reading the code is harder than it needs to be. In the gym fragment, the string compared against the special-schedule dates is called `display` even though it is the query date, while the real user-facing label carries an unclear name. The reservation-minutes value is called `horaFinalReserva` although it is a duration. The reservation activities use `test` for response text, and the events adapter uses `layout_item` for an event. I want these names to say what the values are, with no change in behaviour.

In the gym fragment, the loop that builds the selectable dates has two strings per day. One comes from `stfDate` and is compared with each entry's "FECHA" in `HORARIOS_ESPECIALES`. It is also stored as the value in `fechas`. The other comes from `stfDisplay`, gets its first letter capitalised, and is the key in `fechas` and the entry in `fechasLista`. The first one is currently named `display` and the second `displayDboy`. That is backwards: the human-facing label is the one with the odd name. Anyone reading `fechas.put(displayDboy, display)` would have to trace both formatters to work out which is the key.

I'll rename the `stfDate` string to `fechaConsulta`, since it is the date used for lookups. The capitalised label takes the name `display`, which matches the existing comment saying it is the key in `fechas`. Reusing `display` means every former use must move to `fechaConsulta` at once. That covers both "FECHA" comparisons, the closed and open branches, and the two `fechas.put` calls. A missed spot would still compile and would quietly compare the label against the server dates, so I need to check each one. The key/value order in `fechas` and the label in `fechasLista` stay exactly as they are. Only the names change.

In `fillHorasList`, `horaFinalReserva` holds `TIEMPO_RESERVA_1` and is added to the calendar as minutes. It is a reservation length, not an end hour, and the nearby `horaFinal` parameter makes the current name more confusing. I'll call it `tiempoReserva`, after the config key, and update its one use in `calendar.add(Calendar.MINUTE, ...)`.

The same cleanup goes into the other files. In the spinning and racquet reservation activities, the decoded UTF-8 body called `test` becomes `response`, in the confirmation handlers and in the racquet schedule `onSuccess`. In `EventosAdapter`, `layout_item` becomes `evento`. It is captured by the reserve click listener and read for `IMAGEN_APP` and `DESCRIPCION`, so it has to stay final. I'll rename rather than restructure anything, because behaviour must not change and the point is only readability. Other files probably need the same kind of rename, and I'll check them as I go.

There is no new logic to test, so a test mainly has to show that nothing moved. For the date list, the keys in `fechas` should still be the capitalised Spanish labels, the values the `stfDate` strings, and `fechasLista` should match the keys. A special-schedule entry marked closed should still leave its day out. The hours list should still step by the configured reservation minutes, and the event passed to `EventoDetailReservaActivity` under "EVENTO" should still be the row's event.